Two steps of this mapper do not work. The suggested-orders step calls a method on the suggested-order API that the API does not declare, so no request for the user's suggested orders at a location is ever made. Both it and the reward-progress step also call short, unclear method names on the Rx `Single` and `Completable` values. The suggested-orders step should fetch from the real endpoint, and its failures should come back as results. Rewards should be emitted as a success only after their progress has been stored on the io scheduler.

In the suggested-orders branch, the types are joined with "," and lowercased with `Locale.ROOT`, which is fine. The request itself is `api.a(locationId, typeList)`, but `SuggestedOrderApi` is an empty interface today, so there is nothing to call. I'll give it a Retrofit `getSuggestedOrders(locationId, types)` that returns a `Single` of the list, and call that here. The result is mapped through `ApiResponseMapper.suggestedOrders` and passed to `ResultMapping.toResult` with `SuggestedOrderErrorMapper`. That helper probably needs to exist as a thin wrapper over the Rx results `onErrorReturn`, so errors reach subscribers as values. The trailing `.i()` is unclear. What's wanted is the conversion to an `Observable`, so I'll write `toObservable()`.

The reward branch has the same kind of issue. It builds the `Completable` from `RewardProgressCallable` and calls `.k(...)`, then `.c(...)`. The comment says the intent: write on the io scheduler, then emit success with the same list. So these become `subscribeOn(repository.schedulers.io())` and `andThen(Observable.just(new RewardsUseCase.Result.Success(list)))`. I'm keeping `andThen` rather than something like `startWith` or a merge, because success must come only after the write completes. If the write fails, the error should propagate and no success should appear. `RewardsUseCase.Result.Success` needs value equality over its list so tests can compare it.

The same renaming is probably worth making in the other use cases that still use these short names, such as `BannerUseCase.saveBanner`.

Tests should check that:
- the API gets the lowercased, comma-joined types;
- an API error becomes the mapped result rather than an `onError`;
- `Success(list)` is emitted only after the callable has run;
- the callable's work happens on the io scheduler;
- a failing write emits no success.